The tarot cards list screen no longer builds against the rest of the project. The helper packages, generated layout names, binding field names and ad string resources were renamed project-wide, and this activity still points at the old ones. It should compile and behave as before: inflate its layout, bind itself, set up the tabs and pager, and show the Facebook banner ad using the shared banner unit string.

TarotCardsListACtivity still imports DisplayCutoutHelper from the display package. It inflates R.layout.activity_tarot_cards_list, marks the binding dirty through a field called dirtyFlags, and builds its AdView from R.string.adunit_id_50. The sibling activities (RunesActivity, RedRunesChooseLoveReadingCard, the horoscope detail screens) are moving to the new names. Those are compat.DisplayCutoutHelper, layouts named after their activity, mDirtyFlags on the binding impls, and R.string.banner_ad for every banner. So this class has to follow the same scheme or it stops compiling. I want to keep each renamed reference exactly as the others have it rather than add aliases for the old names, because a single naming scheme across activities is the point.

Only the import, the layout, the binding field and the banner string change here. The layout becomes activity_tarot_cards_list_a_ctivity, matching the class name including its odd capitalisation. The binding field is mDirtyFlags. I keep binding.activity as is, and whether that field was also renamed on TarotCardsListBindingImpl still needs a look, since one sibling moved to mActivity. The new layout still needs a LinearLayout with id banner_container, or the cast throws. A test should launch the activity and check that the tabs appear after the pager adapter is set and that the banner view gets added.